The notification history screen sorts its entries and its group sections with three private comparators named CustomComparator, CustomComparator2 and CustomComparator3. The names say nothing about what is compared or in which direction, so anyone reading the sort calls has to jump to each class to learn whether a list ends up oldest first, newest first, or ordered by group name. The comparators should carry names that state their key and order, and the comments that refer to them should match. The sort results themselves must not change.

There are three comparators in this fragment today. CustomComparator compares two NotificationHistoryModel objects by getCreatedOn as text, ignoring case, ascending. It sorts the whole notifications list when there is more than one entry, and it sorts each section's getNotiList inside doInBackground. CustomComparator2 orders NotiSectionModel objects by getGroupByName, case-insensitive and reversed, so "UnRead" comes before "Read". It is used only when stGroupByTag is "Read|UnRead". CustomComparator3 orders sections by the createdOn of each section's item at index 0, reversed. It is used for the "Month" grouping. Notification Type grouping gets no section sort.

The trouble is readability only. Numbered names hide the key and the direction, and CustomComparator3 also depends on another sort having already run. I want each name to carry that: CreatedOnComparator for the ascending item sort, GroupNameDescComparator for the reversed name sort, and SectionNewestFirstComparator for the month sections. I'm keeping every compare body exactly as it is, including the compareToIgnoreCase calls and the *-1 factors. Changing the ordering or moving to numeric time parsing would be a separate behaviour change, and the Javadoc already notes that text order matches chronological order only for equal-length millisecond strings. Merging the two descending comparators into one generic reversed comparator also doesn't fit, since they read different fields.

One subtlety needs care. SectionNewestFirstComparator reads get(0) of each section's list, and that item is the section's oldest entry, because doInBackground sorts each list ascending first. So "newest first" describes the order of the sections, not which item is inspected. The comment in doInBackground names the comparator it depends on, so it has to switch to the new name, or the dependency becomes invisible. The class Javadocs already explain the behaviour and only need their references updated. The classes are private, so nothing outside this fragment can refer to them. Other fragments probably use the same numbered-comparator pattern, with their own private or public classes. Those are separate classes and would be renamed on their own terms.

Since behaviour must not change, a test should pin the current orders. Items inside a section come out ascending by createdOn. Read|UnRead sections come out with "UnRead" before "Read". Month sections come out in descending order of their first (oldest) item's createdOn. Notification Type sections keep their first-appearance order. A one-item or empty notifications list should pass through unchanged. A clean compile is the main check that no old class name is still referenced.